The networking and permission helpers are cluttered with leftover log-message builders that are never printed. The POST path, for example, builds strings from the URL, parameters and response and then throws them away. This dead code should go, along with a redundant null check in the singleton getter. The result is less noise and no wasted allocations on every request.

In PostClient, the post method builds three StringBuilders after the HTTP call. They hold "POST: " plus the url, "parram: " plus the parameters and "res: " plus the response, and none of them is read afterward. They probably once fed a logger that is gone. The same pattern shows up in PermissionHelper.hasPermission, in the GET path of ApiRequests, and in the load methods of ApiRequestTask, which also call getParram().toJson() just to fill an unused builder. Separately, getInstance checks instance == null twice with &&, which is the same as checking it once.

I'd rather delete these builders than route them into a real logger. They serve no purpose now, and logging raw parameters and responses would be a new behavior decision. Removing them can't change any result, because nothing downstream reads them. The one extra effect is that toJson() is no longer called in those task methods. That is probably harmless, but it needs a check that it has no side effects. The singleton change keeps the same unsynchronized lazy initialization. A test only needs to pin down that post still returns a network-error result when the response is null, and that getInstance returns the same object on repeated calls.